When the blocker photo screen is recreated, for example after a rotation or after the system kills the process while the camera is open, it launches the camera again and forgets the photo already taken. The camera should open only on first entry, and a recreated screen should keep the photo it had.

Right now onCreate attaches the observers and the click handlers, including the "take other photo" one, and then calls launchCamera unconditionally. Every recreation of BlockerTakePhotoActivity therefore starts the camera again. The photoUri field is never saved, so it comes back null. A result returning to a recreated instance probably can't be tied to the file it was written to.

I'll make the launchCamera call depend on savedInstanceState being null. When a saved state exists, I'll restore photoUri from it instead, and I'll write photoUri into the bundle in an onSaveInstanceState override. A Uri is Parcelable, so putParcelable works, and a null photoUri round-trips as null. That matches the case where permission was denied and no photo exists. I'm keeping the existing ordering, with the camera opened only after the observers and click handlers are attached. A test should rotate or recreate the activity and check two things: the camera is not launched a second time, and photoUri survives. A fresh start should still launch the camera once.